In BeaconDeviceManager, the UserPreferences dependency is stored in a field and constructor parameter named `gattClient`. That name suggests a GATT connection object, which misleads anyone reading or changing the class. The name should match what the object actually holds, and behaviour must stay exactly the same.

BeaconDeviceManager takes a UserPreferences in its constructor and keeps it in a final field. Both the parameter and the field are called `gattClient`. Nothing about the type connects it to GATT, and the class already holds things like `bleClient` and `gattStateStore`, so the name points readers at the wrong kind of object. Other neighbours carry odd names too: `commandSender` is an AlertNotifier, `rssiFilter` is a DistanceEstimator, `deviceRepository` is a DeviceManager. I'm limiting this step to the UserPreferences one so the change stays small and easy to review.

I'll rename the field and the parameter to `userPreferences` and update the assignment to match. Since the field is private, any read of it would be inside this class, probably in methods further down. I still need to check every use there and rename it, or the build breaks. Callers pass the argument by position, so the constructor signature does not change for them. There's no behaviour to test beyond the code compiling and the existing tests still passing.